The palace popup still imports view-holder and list-adapter types from old, scattered packages and fills its list with an adapter method that no longer fits. It should move onto the same adapter library and data-submission API as the rest of the app, so everything builds consistently.

Right now XRalriDexGongView imports DaYunViewHolder from a standalone viewholder package and BaseListAdapter from listadapter. It loads the per-palace reading list with itemAdapter.setNewInstance(model.duanYu[position]). Other screens are moving onto the library's QuickViewHolder, aliased as DaYunViewHolder so call sites don't change, and onto adapter.BaseListAdapter, whose entry point for data is submitList. RalriDexAdapter and XkFxActivity already get these same import and method swaps, so this popup has to follow or it will drift from them. Aliasing the import is cheaper than renaming every use of DaYunViewHolder.

The position bound stays the same: it still indexes model.duanYu and must be 0..5. Whatever adapter class itemAdapter is built from probably also needs checking against the new base (hook names like convert and onCreateViewHolder, and typed getView). A test should open the popup for a palace and confirm its duanYu items appear.